The login and registration handler still reports its analytics events through the old AnalyticsTracker helper, while the login screen, the login controller and other screens are moving their event reporting to a single tracking entry point. That leaves the auth flow split from the rest of the app. I want every event the handler sends to go through the same path as the rest of the app. That covers successful login, Facebook and email sign-in, Facebook and email registration, the Facebook parse error and forgot-password. Each event should keep firing at the same moment and with the same arguments, so analytics stays consistent and nothing is lost.

Today AuthRequestHandler calls static methods on AnalyticsTracker at several points. completeLogin reports a successful login using the activity's application context. The Facebook login callback reports a sign-in with the login origin and whether the registration is fresh. The email-entry branch reports a parse error when the entered text is unusable. After Facebook registration it reports completion with the user, then logs in with the fresh-registration flag set. Email registration and email sign-in report their own events, and forgotPassword reports before it sends the request. LoginController and LoginFragment are switching to the Tracking class for the same kinds of events. If this handler stays on AnalyticsTracker, auth events keep flowing down a different path from the screens around them.

I'm doing a straight swap of the receiver, replacing AnalyticsTracker with Tracking at each call site and keeping the method names and arguments as they are. I could wrap the calls in a local helper or pass a tracker instance into the handler. But the neighbouring classes call Tracking statically, and doing the same here keeps the flow uniform and the change small. It relies on Tracking exposing trackSuccessfulLogin, trackFacebookSignIn, trackFacebookParseError, trackFacebookRegistrationCompleted, trackRegistrationCompleted, trackEmailSignIn and trackForgotPassword with matching signatures. That still needs a check against the class itself.

Ordering matters in places, and I keep it exactly as it is. In forgotPassword the comment says tracking happens before the request so every attempt counts whatever the outcome, and that stays first. The Facebook sign-in event still follows completeLogin. Registration completion is still reported before the follow-up loginWithFacebook call, and before the credentials are stored on the email path. The parse-error event still fires only in the else branch, before the toast. The login-success event stays ahead of the isLoggedIn check and the chat-tracking experiment branch.

Beyond the call sites, the file's import of AnalyticsTracker probably has to become an import of Tracking. Whether AnalyticsTracker has other callers left should be checked before anyone removes it. A test should drive each auth path with a mocked or recording tracker: Facebook login, Facebook registration including the missing-email prompt, email registration, email login and forgot-password. It should confirm that each expected event is recorded exactly once with the same origin, user, flags and email as before. It should also confirm that forgot-password is tracked even when the request fails.